ServiceDB has misspelled public method names: asynInsertReoprtRecord and notifyDdUpdate. The same kind of typo shows up in related reporting classes, in a lock field and in local names. These slips make the code harder to search and read. The names should be spelled correctly, with callers and doc comments kept in step.

In ServiceDB, asynInsertReoprtRecord queues an insert of a ReportTask onto the DB handler. The doc comment on asynInsertDbOnDisconnect refers to it by that misspelled name. notifyDdUpdate is an empty method whose name probably means "Db". I am renaming both to the obvious spellings and not adding correctly spelled aliases that delegate to the old ones. That keeps a single entry point and no leftover typo. It does mean every caller has to move in the same change. IReportHandler's onFailed callback calls the insert method, so it switches too. Any other callers of either method still need a search across the project.

While I am in here, I am fixing the sibling typos in the reporting path. In IReportHandler that is SynReportClock becoming SynReportLock, in the field, the comment and every synchronized block that uses it. In ReportTask.equals, reprotTask and isEauals get fixed. DataReportService has constractedData, and the post parameter in DSHttpClient is named from and should be form. None of this changes behaviour, since these are only renames. The real check is that the project still compiles, and that a grep for the old spellings finds nothing, including in comments.